The live detail screen's view model still targets the old live repository, the old bookmark use case, the old log tracker and the old live detail model. The rest of the app now serves live detail, channel lists, categories and recommendations through the board loader, and the detail comes back as the new live meta model with its own tabs. Until the view model is moved over, the screen cannot compile against the current data layer. Its events also need to use the shared screen event types, and the channel, program and adult-grade values must keep reaching share analytics correctly.

Right now four data dependencies of the view model are typed as `LiveRepository`: `liveDetailRepository`, `channelRepository`, `playInfoRepository` and `categoryRepository`. It calls `getContents`, `getLiveDetail` and `getPlayInfo` on them. It unpacks a `LiveDetail` field by field into `LiveDetailMeta`, picks the first of `detail.streams` as the selected tab, and emits `LiveDetailEvent` subtypes such as `ToastEvent` and `AuthGateEvent`. The data layer has moved on. `BoardLoader.getLiveDetailBoard` now returns a `NewLiveDetailMeta` paired with a `MultiModel`, and that meta carries `tabs` as `NewLiveMetaTab`. So the view model has to follow: the loaders become `BoardLoader`, the bookmark collaborators become `BookmarkRepository`, the tracker becomes `AnalyticsTracker`, and the action flow carries `ScreenEvent`.

The channel and category paths change in kind, not just in name. `getContents(code)` gave a container with `sections`. `getBoardByKind(code)` gives a single board, so I wrap it in `listOf(contents)` before handing it to `applyStreamResult`. I could change `applyStreamResult` to take one board, but other callers may still pass lists, so wrapping at the call site keeps this edit small. The blank-code guard on the category path stays, as does the `Loading`-then-result pattern and the `ShowErrorEvent` on failure.

The detail mapping is where mistakes are likely. `LiveDetailMeta` is built positionally, and the source fields no longer line up one-to-one with the old ones. I map `code`, `programCode`, `contentCode`, `title`, `type`, `channelName`, `imageUrl`, `logoImageUrl`, `stillShotUrl`, `liveRating` and `viewerCount` in order, then `isBookmarked`. After that come `isTvingTV`, the three broadcast time texts, `tabs`, the two talk flags, `label`, the board, and `backgroundColor`. Because nothing names the arguments, the `LiveDetailMeta` constructor order needs a look to confirm each value lands in the intended slot. I take `selectedTab` from `info.tabs.firstOrNull()` rather than from a field on the meta, so tab selection depends only on the new model. `BackgroundImageEvent` still reads `detail.imagePath` and `detail.imageUrl`. I need to check which source value now feeds `imagePath`, so a blank or wrong path does not quietly change the background.

Playback changes too. `playWithSource` now takes a `NewLiveMetaTab` and passes `stream.apiUrl` as the program code to `loadPlayInfo`, which calls `getRecommendationBoard`. The guard that ignores the call until the detail is a `Success`, and the cancellation of the previous `streamJob`, both stay. The event renames, `ShowToastEvent` for the bookmark toasts and `AuthGateChangedEvent` for the gate, keep the same emission order: the state update first, then the events. The `AppEventBus` `tryEmit` calls for bookmark registered and removed are untouched.

For share analytics, the old model had both a channel title and a channel name. The new meta exposes `channelName` and `title`, so `genreName` and `channelName` both take `channelName`. `programName` falls back to `channelName` when `title` is blank. `isEpisode` reads `label.isGrade19` in place of `label.isAdult`. Collaborators that inject this view model, and screens collecting its events, probably need updating to the new types as well.

Tests should pin down several things. Loading a detail should produce a `LiveDetailMeta` whose fields match the `NewLiveDetailMeta` values slot for slot. `selectedTab` should be the first tab, or null when the tab list is empty. The channel and category loads should pass a one-element list to the stream result. `playWithSource` should do nothing before the detail succeeds and should request recommendations with the tab's `apiUrl` afterwards. The share event should use the blank-title fallback and the grade-19 flag. The bookmark success paths should emit the toast event.